The ads activity test marks the user as "paid" by flipping a global test flag on the billing client. That skips the path where the store reports the purchase back through the purchases-updated listener, so the activity's handling of that callback is never exercised. The test should instead act as a store that answers "purchased" through the normal callback, and it should leave the billing client as it found it when it finishes.

Right now the test calls BillingClient.setPaidForTests(true) before clicking the menuNoAdView drawer item, and tearDown resets it with setPaidForTests(false). The client answers from that boolean, so the test proves only that the banner goes away when the flag is set. It does not prove that the activity reacts correctly when onPurchasesUpdated delivers an OK response with a purchase for the requested sku. A boolean on the client is also a test-only knob, and it keeps the client's purchase handling away from the code under test.

I plan to give BillingClient a static purchaseFlow field typed as a small PurchaseFlow interface that receives the listener and the sku. The test will install a lambda that calls listener.onPurchasesUpdated with BillingResponse.OK and a singleton list holding new Purchase(sku). I will set the field with Robolectric's ReflectionHelpers rather than add a public setter, so the client gains no new test-facing API. The test keeps the original value in an instance field and puts it back in tearDown, which runs even when an assertion fails, so later tests see the default flow. tearDown still clears Settings' noAdvertising.

Outside this test, BillingClient needs the PurchaseFlow interface, a static field named exactly purchaseFlow, and a Purchase constructor that takes a sku. setPaidForTests can then go, and any other callers probably need a look. The test should still check that the banner is shown and the drawer item is visible before the click, and that the banner is gone after the click and a 500 ms idle.